In the software license wizard, stepping back and fetching device info a second time fails: the progress indicator is never scheduled, because the timer from the first fetch has already been cancelled. Every fetch should show progress reliably, however often the user repeats the step.

Right now validateStep starts GetDeviceInfoThread first, then builds a ProgressTask and schedules it on m_progressTimer to run every 2 seconds. GetDeviceInfoThread cancels that timer when it ends. A cancelled java.util.Timer can't take new tasks; scheduleAtFixedRate throws IllegalStateException. So the second pass through this step breaks. There is also an ordering race: the thread starts before the task is scheduled. If it finishes and cancels the timer first, even the first schedule call could throw.

My fix is to cancel the current m_progressTimer, which does nothing if it is already cancelled. Then I make a fresh java.util.Timer named "LicGetDeviceInfo" and schedule the task on it. I also start GetDeviceInfoThread only after scheduling, so the thread's cancel always reaches the timer that holds this task. Reusing one timer doesn't work, since a timer can't be revived after cancel. I still need to check that m_progressTimer is not final and is always set before this point. A test should run this step twice and confirm that no exception is thrown and progress is shown both times.